The stored last message for a conversation only changes when the server reports a new one. When a live message arrives or is sent and the conversation is saved, that stored message stays old. A chat whose local messages are gone then shows a stale last line. It should always show the newest message the conversation has seen.

Today ConversationLastMsgDao only takes whole ConversationLastMsgEntity rows through save(entity) and saveAll. These probably come from the server's conversation reports. ConversationDao.save writes the conversation and notifies the watchers, but it never touches conversationLastMsg. So a live message that becomes a conversation's lastMessage never reaches the kept row. The fix has two parts. I give the DAO a convenience overload that takes a peer uid and a MsgBean. ConversationDao.save calls it whenever the conversation's lastMessage is a MsgBean. It skips the call for null or any other type.

For the mapping I round-trip the bean through GsonUtils2 into the entity. That avoids copying fields by hand and relies on the field names matching. There is one known mismatch: the bean keeps its body as contentByte, while the entity calls it content. So I set content explicitly from msg.getContent(). I also set peerUid. The existing save(entity) looks up the old row by myId and peerUid and reuses its id. This keeps one row per pair. It assumes the bean's JSON carries a myId. I still need to confirm that. A test should save a conversation with a MsgBean last message and read the row back. It should check that the content and peer match and that no duplicate row exists.